The withdraw-refund test waits for the "该班级已提交退费申请" dialog and then clicks its right button right away. The button may not be ready to take a tap yet, so the test can be flaky. The test should wait until the button can actually be tapped before clicking it.

Right now the await in the refund flow only checks that `AppHost.dialog()` is non-null and that its decor view's texts contain "该班级已提交退费申请". Right after that the test calls `performClick()` on `R.id.dialog_right_btn`. Text can show up before the button is laid out, visible, enabled and holding a click listener. Then the click either does nothing or hits a half-built dialog, and later steps probably fail in confusing ways.

I'll add `AppHost.tappable(...)` on `dialog_right_btn` to the same await condition, so the text check and the readiness check pass together before the click. Many other tests (coupon, buy-now, sign-in cards, playback) get the same guard, added to text checks or in place of visibility or non-null checks, so this stays consistent with them. The dialog's text assertion does not change. The test should show that the click happens only once the button can really take it.